Many bean classes parse their "list" field from JSON with the same hand-written loop, copied over and over. DiscoverInfo is one of them. The copies are noisy and can drift apart. Parsing a list of child beans should be done one shared way, with no change in behaviour.

Today DiscoverInfo's parse method reads pri.optJSONArray("list"). If that array is present, it builds a new ArrayList, walks each index, and skips any element where optJSONObject returns null. For every other element it adds new Discover().parseJSON(item). If the array is missing, list keeps whatever value it had. The same loop sits in UserRightsInfo, StepDataInfo, VideoFlowBean, CouponsBean and the other beans, and only the item type and the name of the object it reads from differ. I'll pull it into a shared JsonList.parse in com.tormedex.bean. It takes the array and a lambda that builds one item. A generic helper with a factory lambda fits better than a base-class hook because not every holder extends PublicBean; BookShelfTopOperation only implements Serializable.

The helper has to keep the exact semantics. A null or skipped "list" must not overwrite an existing list with an empty one. Probably it should return null there, which matches the old default only when the field was never set, and I should check whether anything relies on the old value being kept. Non-object elements are still skipped. DiscoverInfo sits in another package, so it needs the import, and JSONArray's import goes away. A test should cover a missing array, mixed null and non-object entries, and order being preserved.